Data-binding code across the app calls image and view adapters from several overlapping classes, such as ImageLoadAdapter, ImageBindingAdapter, MarginAdapter and the text color/background adapters. This makes it unclear which adapter to use. Binding code should go through one consistent set of adapters so avatar and image loading behave the same everywhere.

In this avatar-picker item binding, the avatar URL goes to ImageLoadAdapter.loadAvatar whenever either bit of 0x5 in the dirty flags is set. Other bindings do the same job through a different class. Some use ImageBindingAdapter.loadAvatar, some use ImageBindingAdapters.loadAvatar, and plain images go through loadImage on one of those classes. The adapter layer has split into look-alike helpers, and I want every binding to route through the consolidated ImageBindingAdapters. There, circular avatars go through bindCirclePath and ordinary images through bindImagePath.

For this file that means swapping the import and pointing the avatar call at bindCirclePath with the same view and URL. The visibility logic is left alone. I am not keeping ImageLoadAdapter around as a forwarding shim, because the point is to have one entry point. The same swap has to happen in the other binding classes that call the old adapters. I should still check whether bindCirclePath handles a null URL the way loadAvatar did. A check should confirm that the avatar still renders as a circle in the selection list.